In LiveAudienceFragment, the parameter of showUserInfoCard is named liveBaseUserInfo even though it is an AiRoleBean: the profile of the user whose card is being shown. The name suggests a different live-room user-info type and misleads readers. Rename it so it describes what it holds, with no change in behaviour for the user info card dialog.

showUserInfoCard takes a gagaId and an AiRoleBean called liveBaseUserInfo. It reads nickname, avatarUrl, username, gagaId and imUser from that bean, then builds a NiceDialog whose convert listener passes the same bean to UserInfoCardDialogListener. The name liveBaseUserInfo is probably left over from an earlier base user-info type. It no longer matches the AiRoleBean the method actually receives, so it is easy to confuse with other user-info objects in this fragment. I'll rename it cardUserInfo, because what it is is the data behind the card. Changing the type or adding a wrapper would be more than this needs.

The rename stays inside this function. The name appears in the five field reads and in the argument to UserInfoCardDialogListener, including inside the anonymous ViewConvertListener, so every use must change together or the code won't compile. Kotlin call sites pass arguments by position, so callers are probably unaffected, but any caller using a named argument would break, and I'll check for that. The forced unwraps on avatarUrl and username stay as they are. The dialog should look and behave exactly as before, so building the project and opening a user card once is enough to confirm it.